Subclasses of the VWAP deviation base currently each reach into the raw inputs themselves to get the VWAP reference series and the source values at or before a bar. When no VWAP input is bound, the failure is unclear. I want one shared, well-documented way to get these values, and a clear error when the reference is missing.

VwapDeviationBase extends RateOfChange and already offers a price lookup. In that lookup Double.MAX_VALUE means no price, and with a mode set the lookup uses the previous bar's time. Subclasses still have no common accessor for the second input, which is the VWAP series the rate is compared against. They also have none for plain source values at an index or at an offset from it. Each subclass probably calls getInputSeries(1) and casts the result itself. If that input is missing or is not an IndexedSeries, the result is a ClassCastException or a null pointer far from the cause. I'll add a protected reference getter that checks instanceof IndexedSeries and throws IllegalStateException naming the concrete class. I'll also add base and offset value helpers that delegate to getSource().valueAt and keep its Double.MAX_VALUE out-of-range convention rather than throwing.

This needs an import of Series. The subclasses should then switch to these helpers, which still needs a look. Tests should pin three things. An unbound or non-indexed second input raises IllegalStateException. An offset of -1 at index 0 returns Double.MAX_VALUE. An in-range offset matches the direct source lookup.